With the JDBC-backed cross-reference service, an object of an automatic participant that carries no key values of its own does not end up with a generated "id" on the object. The DOM store already behaves this way. Whether the object comes in through createObjects or as one side of createMapping, the JDBC store should assign a generated id to the object itself, store it, and let a later lookup find it by that id. Each new automatic object should get a distinct id. Without this, callers cannot learn or reuse the identifier of the object they just created.

Right now the JDBC store builds its insert statement for a participant's table straight from the values the caller put on the XRefObject. When the participant is automatic and the caller passes an empty object, nothing on the object holds an identity. The "id" the caller expects back is therefore missing, and follow-up lookups keyed on "id" have nothing to match. The DOM store, in contrast, generates the id and stores it on the object, so the two backends disagree. generateAutoId already exists on the service and returns a 32-character value that differs on each call, so it can supply the value.

The fix belongs in the insert path of XRefStoreJdbc, just before the SQL is assembled. If obj.isAutomatic(), I add a key value "id" built from generateAutoId(part.getName()), and I do it before the column and value lists are built so it is written like any other key value. I pass the two boolean flags to addKeyValue as true. I believe that makes it replace any existing entry and count as a key, but I still need to check the addKeyValue signature. I could instead generate the id at the service layer in createObjects and again in createMapping. Doing it in the shared store insert covers both entry points at once and mirrors where the DOM store does it, so I prefer that.

Edge cases: an automatic object that already carries an "id" gets it overwritten. That seems consistent with "automatic", but it needs a look against the DOM behaviour. Audited participants take a separate branch when the column list is built, and the id is set before that branch, so it should be included either way. I also have to confirm that the id lands on the same XRefObject instance the caller holds, including the one inside a MapEntry, so that getKeyValue("id") works after the call returns.

The test model needs a new automatic participant, Ticket_RUN, created with the automatic flag set to true. It also needs an association Tickets_RUN with CRM as the one side and Ticket as the many side. Both are loaded by name into static fields alongside the existing customer, custOrder and accounts. The class comment on model should mention the new association.

In the auto-id test I extend the existing generateAutoId checks. I create an empty Ticket object through createObjects. Then I call createMapping with a CRM entry carrying cid "t1" and an empty Ticket entry. For both Ticket objects the test asserts that the id is non-null and that lookupObject with that id returns exactly one object. It also asserts that the two ids differ, which shows that each insert generates a fresh id instead of reusing one.